The backup status type is called `BackupStatus2`. The "2" suffix tells a reader nothing about what the type means, and it wrongly hints that there is an older or parallel status type to compare it against. The type is the sealed set of states a backup sync can be in: idle, in progress, failed, done. The backup manager, the settings presenter and `BackupState` all use it. I want it to have a descriptive name that says it is the sync status, with every use updated to match, so the backup code is easier to read. Behaviour should not change.

The type is a sealed class in `app.backup.ui` with four cases: the `Idle` and `Done` objects, and the `StatusInProgress` and `StatusError` data classes. `BackupManager` uses it throughout. It seeds the `BehaviorProcessor` with a `Done` state. It is the element type `performSync` returns. It is the type in the `takeUntil` predicate that stops the connectivity stream. `handleBackupError` maps an `IOException` to `NO_INTERNET`. `updateStatus` and `createBackupState` wrap it into a `BackupState`, and the progress calculation reports `StatusInProgress` through it. `BackupState` holds it as its `status` field, and the settings presenter runs an exhaustive `when` over the four cases.

Nothing here is broken. The problem is only the name. "BackupStatus2" reads like a leftover that waits for a "BackupStatus" to be removed, and a newcomer would go looking for that first type. What the type actually describes is the progress of a sync run, so I am renaming it to `BackupSyncStatus`. The source file is renamed with it so the file name still matches the class.

I considered adding a typealias from the old name to the new one to keep the change small. I am not doing it. The alias would keep the confusing name valid and usable, and future code could keep writing it. The type stays in the same package, so only the class name changes in imports. A plain rename across every user is cleaner. The nested case names (`Idle`, `StatusInProgress`, `StatusError`, `Done`) keep their current names. Renaming them too would widen the change without a clear benefit.

I need to check that semantics survive the rename. `isNotConnectionError` compares against fresh `StatusError(NO_INTERNET)` and `StatusError(NO_WIFI)` instances with `!=`. That depends on `StatusError` being a data class with structural equality, and it stays a data class. `Done` and `Idle` stay objects, so the presenter's `is` checks and the processor's default value behave the same. The explicit type arguments, such as `Single.just<...>` and `Predicate<...>`, exist so Kotlin infers the sealed parent and not the narrow case type. Each of them has to switch to the new name, not be dropped.

Besides `BackupManager`, the class file, `BackupState` and `BackupSettingsFragmentPresenter`, there may be other references that still need a look. Likely places are tests, fakes of `BackupRepository`, and anything that builds a `BackupState` by hand. Any leftover reference to the old name will fail to compile, so a full build across all modules, tests included, is the real check. I should also search string resources and comments for the old name, because the compiler will not catch those.

No new behaviour means no new test is strictly needed. Existing tests should pass unchanged apart from the name. If coverage is thin, a useful test would pin down three things: the default emission is `Done`; an `IOException` during sync produces `StatusError(NO_INTERNET)` and the stream keeps waiting; and any other error is reported as `StatusError(UNKNOWN)`. Those tests would show the rename left the sync state machine alone.